The app-review code imports its review API, Kotlin runtime helpers and dialog binding from short, unclear packages (c4, cc, dc, app.databinding) that don't match the real libraries. These imports should point at the real Play Core review and Kotlin runtime packages, and the dialog's binding class should be the one data binding actually generates for that layout. Otherwise the file doesn't build cleanly against real dependencies and is hard to read.

The review manager pulls ReviewInfo, ReviewManager and ReviewManagerFactory from c4, Function1 from cc, and DefaultConstructorMarker and Intrinsics from dc. The dissatisfaction dialog inflates R.layout.view_dissatisfaction_dialog through DataBindingUtil.inflate into a ViewDissatisfactionDialogBinding from app.databinding. The same pattern appears in the other support classes, the application class and the UI holders, and they are being moved over together. So I repoint these imports to com.google.android.play.core.review, kotlin.jvm.functions and kotlin.jvm.internal. I keep the call sites as they are, including the Intrinsics.checkNotNullExpressionValue calls with their messages. Rewriting them into plain Java null checks would also work, but it would change behaviour and widen the change.

For the binding, I switch the type to WriteOpinionBinding in app.databinding2 and keep the layout reference and the inflate arguments unchanged. That class name doesn't follow from the layout file name. I still need to confirm that the layout declares it as a custom binding class, otherwise inflate returns a type that doesn't match. The dialog stays cancelable, so the back key still dismisses it without either button being pressed. A test should pin down that the project compiles, that showing the dialog yields a non-null binding for that layout, and that the review request still reaches the success handler.